Several UI test classes each read the latest toast's text in their own way, by digging into ShadowToast's view for android.R.id.message. Some idle the main looper first and some don't. The toast checks should read the same way across the suite, so they are easy to write and don't break in different ways.

In NetSafeActivityTest, the check after the double tap on ivSafeConfirm takes ShadowToast.getLatestToast(), gets its view, finds the android.R.id.message TextView and compares its text. KeyFragmentTest and ScanFragmentTest do the same thing inline. ScanFragmentTest idles the main looper just before it. RemoteScreens has its own toast() that idles the main looper and then reads the text. Each copy behaves a little differently. Looking up a view on every toast also ties every test to how the toast is rendered.

I'm replacing all of these with one shared helper, Screens.lastToast(), that returns the text of the latest toast as a string. This test will call it directly, and the other tests will use it through a static import. It probably needs to idle the main looper the way RemoteScreens.toast did, so that a toast posted just before the call is shown before it is read. That matters most in ScanFragmentTest, which is losing its explicit idle. After this, the imports of ShadowToast and TextView that only served the old lookups can go where nothing else uses them. Here, the assertion should still pin down "A check is already running" after the second tap.